The shared settings provider on SettingsPrefs goes by a misleading name. It is called `mutex`, but it hands out the settings object and has nothing to do with locking. The same word turns up as a local variable for the filter mode in MovieStreamActivity. Around the code there are also vague or misleading names, such as `s` and `n` for the stream list and the matched stream, and `pass` holding the username. Please rename these so each one says what it holds. Behaviour must not change at all. This matters because the current names invite mistakes in login, theme and filter code.

SettingsPrefs exposes a ConfigProvider as a static field named `mutex`. Every screen calls `settingsFor(context)` on it to read the theme mode, background, logo, base URL and VPN settings. The name suggests a lock, which it isn't. In MovieStreamActivity, `onFilterSelected` also copies `this.filterMode` into a local called `mutex` before branching on 0 and 1. `setFavourite` uses `s` and `n`, plus a fully qualified list type that only repeats `MovieStreamsGetterSetter`. It also has a redundant cast after `findFirst`.

I'll rename the static field to `provider`. That means updating every reference: the two in this activity, plus SeasonActivity, ChannelLiveActivity, StreamMenuListener, SettingActionClickListener and probably others I still need to find with a project-wide search. A leftover reference simply won't compile, so the build catches that. In `onFilterSelected` I'll branch on `filterMode` directly instead of inventing a better local name. The copy adds nothing because the field is only read there. The labels and selected values still reset exactly as they do now. In `setFavourite` I'll name the list `streams` and the match `stream`, use the imported type, and drop the cast. The logic stays the same: mark the first stream whose `getStream_id` equals `id`, then notify the category adapter even when no stream matches. In StreamMenuListener, `pass`/`pass2` become `username`/`password`, read from the "username" and "password" keys as before. The URL shapes for "native", ".m3u8" and the default don't change.

Nothing here should change behaviour. A test should confirm that favouriting an existing id flips only that stream and that an unknown id still refreshes the adapter. It should also check that theme mode 1 still selects the dark background, and that stream URLs are built in the same order: base URL, username, password, stream id.